Photos taken with the camera on the phone work order form show a tiny or wrong size in the attachment list. Other attachments probably carry their size in bytes, so a new camera picture should record its real byte size, the same way.

When a camera picture is added, the form reads the file's length in bytes, converts it with getAttachmentKiloBytes, and passes that kilobyte value, cast to int, into the FFAttachmentModel size slot. The model and whatever formats it for display probably expect bytes, as attachments from the server likely do. If so, a local photo's size is divided by about a thousand before display, and rounding can drop it to zero. The fix I want is to pass attachmentSize straight through with the same int cast and drop the kilobyte step in this path. I won't change getAttachmentKiloBytes itself, since other callers may still use it.

Casting the long to int is fine for any realistic photo. It would only overflow past 2 GB. A test should take a real JPEG through the camera flow and assert that the model's size equals the file's length in bytes.